Each of the module "jobs" tests (meeting, rental, punch, scan logon, widget and others) has its own copy of the same setup: start a TestServer, point the app at it, and log in a fixed user through LogonHelper with a hand-written LogonCommandResponse JSON. Several also register the image loader content provider, and each has its own waitFor loop that drains the main looper. These copies already differ: the scan logon test waits 10 seconds while the others wait 15. I want one shared place for this setup so the tests agree and new job tests stay short.

Today MeetingJobsTest.setUp registers ImageLoaderProvider through Robolectric.setupContentProvider, then builds a TestServer, calls start and pointAppHere, and logs in user 13800000001 with a LogonCommandResponse parsed from inline JSON (uid 10001, token tk-10001, contentServer 127.0.0.1:2). It keeps a private static waitFor that idles the main looper every 20 ms for up to 15_000 ms, then asserts the condition. Rental and Punch do the same. ScanLogon and Widget skip the provider, and ScanLogon waits only 10_000 ms. The only reason they differ is that each file has its own copy.

I'll add a JobsTestSupport class in the shared com.taltevo.android test package. It gets a static serverWithUser() that returns the running, logged-in TestServer, and a static waitFor that each test imports statically. This keeps the existing call sites, because the tests already call waitFor(...) with a BooleanSupplier. Teardown stays in each test as server.shutdown(). A JUnit rule or base class would also remove the copies, but the tests already have their own @Before methods doing router-table registration and permission grants. A plain helper call fits that better than reworking their lifecycle. The image loader provider registration moves into the helper, so the tests that didn't register it now get it too. I need to check that registering it is harmless for ScanLogon and Widget. For the timeout, one value has to serve everyone, so I'll use the longer 15 seconds. That only loosens the scan logon test.

In each test the LogonHelper, GsonHelper and LogonCommandResponse imports become unused and go. I should also check whether Looper, Robolectric and assertTrue are still referenced after the private waitFor goes away, as in Widget where Looper drops out. The existing job tests passing unchanged is the main check. They should still reach the screens they open while logged in as user 10001.